Job photos have no coverage in the job recording tests. When a job on a paid account has photos and is scheduled, the task sent to the server should carry each photo with its image data and the latitude and longitude read from the picture's EXIF. An unpaid account should get the upgrade message and no photo screen. There is also a suspected fault in the per-photo pass in JobInfoActivity: deleting photos while walking the task's list forwards probably leaves some behind once a job has more than one photo.

In JobInfoActivity, when a task's photos are processed, a forward loop runs over `t.getPhotos()`. For each entry it looks up the local `Photo` with `ObjectSearch.searchForPhoto` and opens a Realm. As I understand it, deleting a photo there also removes it from the task's own list. With a forward index, every removal shifts the next photo into the slot just visited, and `i` then moves past it. One photo works by luck. With two or more, every second one is probably skipped. Walking the list from the end fixes this, because removing position `i` never moves anything at a lower index. That is smaller than copying the list first or switching to an iterator, since the deletion happens inside the Realm code and not through the list itself. A short comment on the loop will explain why it runs backwards.

Job photos have no test yet, so I am adding one to JobRecordingTest. Photos are a paid feature, so the test account has to be on a paid plan before any data is seeded. I will keep `signedIn()` as it is and add `signedIn(String plan)`. When a plan is named, it asks the test server to put the account on it before the activity and machines are created. Every existing call still gets an unpaid account.

That gives the existing scheduled-job test a natural place to check the unpaid side. Before `schedule_job_btn` is clicked, tapping `job_info_layout_photos` should open the error dialog with "Please upgrade to a paid account for this feature" in `error_detail_txt`. No activity should start. Then the test clicks `okay_btn` so the rest of that test runs as before.

For the paid case, the photo has to arrive through the gallery route: tap `add_new_photo_img` on the first row, choose `select_gallery_img`, and check that the outgoing intent is `ACTION_OPEN_DOCUMENT`. The test then answers with a file URI. The file needs real EXIF with a GPS position, because the point is that the coordinates reach the task. No fixture image exists, so I will build one in the test. ImageIO writes a small blank JPEG. After its SOI marker I insert an APP1 Exif segment holding a hand-packed little-endian TIFF block. The block has an orientation tag and a pointer to a GPS directory with reference letters and rationals for 52° 30' N and 1° 15' W. The segment length and the GPS and rational offsets must match the layout exactly, or the EXIF reader will probably ignore the block and the test would fail for the wrong reason.

After the result comes back, the test waits for the photo list adapter to reach two items (the add tile plus the new photo). Then it goes back and checks that `photos_txt` reads "1 photos". Next it schedules the job and waits for `open_jobs_list_btn`, which signals that the PUT has landed. Finally it reads the first entry of the server task's `photos` array. The latitude field is spelled `latitide`, which I match exactly; it should equal "52.5". `longitude` should be "-1.25", so the west reference has to become a negative sign. `photo_image` should be a non-trivial string, which shows the image data was actually sent.

With only one photo, this test does not exercise the skipping in the forward loop. The reversed loop is still the right shape, and a two-photo case would be a worthwhile follow-up. I will also check that nothing else walks `getPhotos()` while deleting from it.